The nearby battle room test stops once the user re-enters the room. It never checks what the chat tab's 消息 list shows for that room afterwards. Users judge a conversation by that list, so the test should also go back, open 消息 and see the room "附近开黑" listed with the friend's last text "快上车" as its last message. The room's status message (the friend getting ready) should not be shown there. Opening a room by name must also still work once the same name can appear both on the rooms page and in the 消息 list.

ChatRoomTest's nearbyBattleRoomFromTheRoomsPage ends after re-entering the room. It checks that the owner's start-button half is still on and that the rows are "等我一下" and "快上车". I want it to go on: press chat_action_back, settle, click "消息", and wait until a view with text "快上车" sits next to a sibling whose text is "附近开黑". I check the sibling by taking the parent of the found text and reading its first child as a TextView. That assumes the session row's layout puts the name first in the same parent as the last message. I should confirm that against the session row layout rather than trust it. Waiting on "快上车" specifically also covers the rule that the status message must not become the room's last message.

The harder part is openRoom. Today it finds the first view with the room's name through screens.find. It then climbs parents until it reaches R.id.recommend_chat_room and clicks that. Once the 消息 page holds a session row with the same name, screens.find can land on that text first. The climb then walks past the root without ever meeting recommend_chat_room, most likely ending in a cast failure or a null. The 消息 fragment may well stay attached but hidden while the rooms page is in front, so its text can still be matched.

The climb could be guarded, or I could pick the room text by index, but both depend on traversal order. Instead I'll search downward from the top activity's decor view with a small recursive helper. It skips any view that isn't shown, so hidden fragments and their children are pruned. It records the nearest recommend_chat_room ancestor as it descends and returns that ancestor when it meets a TextView whose text contentEquals the name. A matching text with no such ancestor is ignored. The helper also serves as the await condition, so openRoom only clicks once a real, visible room row exists. Its doc comment should say it targets the rooms page, not 消息.

Edge cases: isShown is false for a view attached but not in a window, which is what I want here. contentEquals handles Spanned text. If the rooms page itself is ever hidden behind another tab, openRoom would now time out rather than click something wrong. That failure is clearer. The test should pin down two things: the session row shows the room's name with its last text, not the status message, and openRoom still opens the right chat after the 消息 list has been populated.